The change-password screen, like the other account fragments (login, registration, forgot password), extends a support-library class referred to as android.support.v4.b.l, and its lifecycle and context methods have single-letter names such as a(...) and j(). These names are unclear and do not line up with the documented public Fragment API. The fragment should be written against the standard support Fragment class and its normal lifecycle and activity-access methods. Its behaviour should stay the same: validation messages, the dialog, the network check and the password-change request. This matters so the project builds reliably and other developers can read and maintain it.

ChangePasswordFragment declares itself as extending android.support.v4.b.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.user_password, and a(View, Bundle) to create the session stores, bind the views and load the stored credentials. Everywhere it needs a context it calls j(): for the validation toasts, for UserSessionStore and NetworkChecker, for the dialog's inflater and builder, for constructing ChangePasswordTask, and for the detached check in onPostExecute. The code is meaningful only if those opaque names exist on the base class with exactly the expected meaning. Against the documented support Fragment API they don't. The overrides then either fail to compile or override nothing, and the view is never inflated.

The fix is to name things by their real API. The class extends android.support.v4.app.Fragment, imported normally. The first a(...) is clearly onCreateView, since it takes an inflater, container and saved state and returns a View. The second is onViewCreated, since it takes the created view plus a Bundle, returns void and chains to super. The super call has to become super.onViewCreated as well, or it would point at a method that no longer exists.

For j() I'm choosing getActivity() over getContext(). The dialog code calls j().getLayoutInflater(), which is an Activity method, so j() must have returned the hosting activity. getActivity() keeps that meaning at every call site without touching UserSessionStore, NetworkChecker or the task constructor. I'm also staying on the support Fragment rather than switching to the framework android.app.Fragment. Every sibling fragment moves to the same support class, and the activities and transactions that host these fragments probably rely on the support FragmentManager. I still need to check that the hosting activities are support FragmentActivity subclasses.

The behaviour to keep intact is the detached-fragment guard in onPostExecute. If the user leaves the screen while the request is in flight, getActivity() returns null, and the method must return before calling onResult. The two overloads previously shared the name a and differed only in signature. Once they carry distinct names, the @Override annotations will let the compiler catch any mismatch.

The rest of the project needs the same treatment. RegistrationFragment, ForgotPasswordFragment and LoginFragment all extend the same class under that name and use the same j()/a(...) calls, so they get the same renames. ForgotPasswordFragment imports the class by its short name l, so its import line changes too. LoginFragment also imports android.support.v4.b.w, which probably relates to its transaction handling. It moves to android.app.FragmentTransaction, and I should check that this matches the manager it gets its transaction from. Any other fragment or activity still referring to the old names needs a search before I'm done.

A test should confirm that the fragment inflates its layout through onCreateView, and that onViewCreated binds the submit button and the three password fields. It should also check that each validation branch shows its existing toast: "Old Password Required", "Password Required", and "Password Not Match!!!". Finally, a completed ChangePasswordTask on a detached fragment should return early without invoking onResult.